The delivery-server test in PatchServerTest checks two things at once: that an entitled asset gets its bundle, and that an asset with no entitlement is refused with 403. The refusal is already the subject of its own test. Each test should check one behaviour, so a failure points at one cause.

Today aDeliveryServerServesPatchesOnlyToAnEntitledAsset sends a bundle request for ASSET-OK and expects 200. It then sends one for ASSET-NONE and expects a 403 with the message "Asset ASSET-NONE is not entitled to patch 100002-01". The refusal case belongs to pprosvcIsRefusedForAnAssetWithoutEntitlement, which probably already asserts the same status and message. I should confirm that before removing anything here, so the coverage is not lost.

I'll drop the refusal request and its assertions, leaving only the 200 check for ASSET-OK. I'll rename the test to aDeliveryServerServesPatchesToAnEntitledAsset, since "Only" no longer describes what it checks. I'll add a short comment pointing to the test that covers refusal, so a reader doesn't think the negative case was forgotten. The 60000 ms timeout and the request parameters stay the same. This is the same kind of trimming as in the interpreter's badScripts test, where the list shrinks to the cases each test actually means to cover.